When a journey's bookmark quick link is tapped on the dashboard, the tab test only checks that the route details destination opens. The details should sit over the journey's map, with its Zurück button, the same as when the journey is opened from the journey list. The test should require that.

Right now the bookmark test in MultiModalTabTest clicks quick_link_bookmark and then waits only until the journeys navigation's currentDestination is multiModalRouteDetailsFragment. Reaching that destination says nothing about what is behind it. The details could open without the journey's map, and then the Zurück behaviour would differ from the journey-list path, and the test would still pass. So the wait has to pin down the layering as well as the destination.

I'm adding a second condition to the same waitFor. Among screen.fragments(), there must be one whose simple class name is "RouteDetailsMapFragment" and which is resumed. I match on the class name string, probably because that class isn't referenced from the test module. I keep it inside one waitFor so both conditions settle together and a slow transaction can't cause a flake. Checking isResumed, and not mere presence, excludes a map fragment that is stale or sitting in the back stack. I add a short comment explaining the intent. The check that the bookmark text matches intermodal_bookmarked_route stays the same.